The player's job-and-stats record is confusingly exposed. The field is called "companion", and three accessors (getInfo, getProfile, getCompanion) all return the same object. Callers use them interchangeably, so the code reads as if a companion and a profile were different things. There should be one clear name for this data, used the same way everywhere.

At present Character holds a Profile in a field named companion. Its comment says it holds job, companion and stats, and packets 6 and 14 fill it in. getInfo returns it, and getProfile and getCompanion both just call getInfo. In this codec, the mood byte written for command 58, the reset of sect when the server answers 58 with 1, the stats[5] write on byte0 13, and the null check before reading sect after a Session parse all go through getCompanion or the companion field directly. MenuItem goes through getInfo. These are all the same object, but the names suggest a pet or companion, which it is not.

I am renaming the field to profile, keeping getProfile as the only accessor, and dropping getInfo and getCompanion. I am keeping getProfile rather than getInfo because it matches the Profile type. Every caller has to move: this codec, MenuItem, and Character's own packet reader. Other callers of the removed accessors probably exist and still need a search. Behaviour should not change. A test should check that sect and stats[5] still land on the same Profile that packets 6 and 14 populate, and that the null-profile fallback to mood 1 still holds.